Several group screens use vague local and parameter names: callback arguments called just `o`, a list called `strings`, a field misspelled as `mTitleDescl`, a trimmed name called `trim`, and a fragment manager named as if it were a child one. This makes the code harder to read and review. Give them names that say what they hold, without changing any behavior.

In GroupListDetailActivity, two `Action1<JSONObject>` callbacks name their argument `o`. One parses it into a `GroupDetailEntry`. The other, for the share-invite request, null-checks it and reads "desc", "url" and "title" before calling `shareInvite` and dismissing the dialog. I'm renaming `o` to `data` in both, because it is the response payload. Everything else stays as it is: the null guard that keeps the picker open, the `null2Length0` step before `urlDecode`, and the call order. The nearby comments don't mention `o` by name, so they still read correctly.

The same cleanup covers the other group screens. In GroupActivity the extra list becomes `parameters`, matching the "parameters" intent key. In AddGroupActivity, `mTitleDescl` becomes `mTitleDesc`. Its `@BindView(R.id.title_desc)` annotation is untouched, so the binding doesn't change. The trimmed text becomes `name`, and the fragment manager and transaction lose the misleading "child" prefix, since they come from `getSupportFragmentManager`. Because these are pure renames, there's no new behavior to test. The check is that the project compiles and that no remaining references use the old names, especially `mTitleDescl`, which other code in the project might still use and which needs a look.